Several test classes each carry their own private helper for reading a row's text by view id, and the copies are drifting. The credit book recycler binder test should use the one shared test helper, so reading displayed text works the same across the suite.

Today CreditBookRecyclerBinderTest ends with a private text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). Its assertions call it on holders from recyclerView.findViewHolderForAdapterPosition. A text helper of their own is being deleted from GlancesFragmentNewDesignTest, ProfileAbstractFragmentTest and the events steps, because TestSupport is becoming the common home for user-level steps. So this test should not keep a fourth copy.

I make no other changes to the test. It does not need to extend ServerTest or TestSupport. A static import of TestSupport.text is enough, and every existing call site keeps its text(view, id) form. With the local method gone, the TextView import is unused and I drop it; the View import is still used. The helper in TestSupport must be public static with the same (View, int) signature. The existing assertions, such as "Remaining Amount", "$74.50" and "$0.00", are the check that nothing about the lookup changed.